Several names in the keyboard switcher no longer match what the code does, and they keep misleading readers. The interface callback that sounds like a passive "configuration changed" notification actually flips the zengine setting and reloads the keyboard, so every call changes a user preference. The field holding the Chinese composing controller is named as if it were a context panel, and the local flag passed as the floating setting is named for split support. I want these names to say what they mean, across every switcher that shares the interface and every caller, with no change in behaviour.

Right now the switcher keeps a ChineseComposingController in a field called contextPanel. That field is created fresh on every attach with the themed context, the pinyin listener and a KeyboardHostAdapter, bound to the inflated views, asked to load the zh_CN dictionary, given the label key looked up by code -21 on each keyboard switch, and reset when the emoji keyboard is displayed. Nothing about it is a panel. The method is named onConfigChanged, yet its own comment says it stores the inverse of the current mode, so each call toggles the zengine setting before the keyboard reloads. The layout builder path computes canSplitSupport as strip visible and split not preferred, and then passes it to setFloating. The comment above that computation already talks about floating.

The cause is naming, not logic. The onConfigChanged name is the most misleading of the three. Someone wiring it to a real configuration event would flip the user's zengine preference on every rotation or theme change, which is clearly not wanted. The menu panel is the caller here, invoking it after dismissing itself and then requesting a layout. That is a deliberate toggle action, and the name should say so. That is why I rename the interface method to describe the toggle instead of adding a second method and deprecating the old one. A rename makes the compiler find every implementer and caller.

For the field, composingController matches its type and its role. I leave the local copy named composing in the keyboard-set path as it is. That block null-checks the local and then calls setLabelKey through the field. Both refer to the same object at that point, so renaming the field keeps that code equivalent. Tidying it further is outside this change. For the flag, canFloat matches both the comment and the builder call it feeds. useCompact stays defined as split preferred or not able to float, so the values are unchanged.

Because the method lives on KeyboardSwitcherActions, every implementer has to follow. DefaultKeyboardSwitcher and KeyboardPreviewSwitcher both carry empty overrides and need the new name, and KeyboardMenuPanel needs its call updated. While touching those classes I also fix their own unclear names. Those are the TAG string in the default switcher, loop and local variables called inputMethodId that hold a keyboard or a mode, and the preview switcher's resourceCache, keyboardLoader, suggestionState and cachedPreference fields plus updatePreferences, which really tracks whether zengine is enabled. Any other implementer or caller of the old method name still needs a look. A leftover @Override would fail to compile, which is useful, but a caller through reflection or a string would not.

The edge cases are all about preserving behaviour. The composing controller can be null before the first attach, so the null checks around setComposingMode and resetIfNeeded must keep guarding the renamed field. The dictionary loop must still stop at the first zh_CN entry with a non-empty path. The toggle must still write the inverse, so two calls return to the original state.

A test should pin down that calling the toggle flips the zengine preference and calling it again restores it. It should check that the floating flag given to the builder is true exactly when the strip is visible and split is not preferred, and that split mode is set whenever floating is not. It should also confirm that displaying the emoji keyboard before any attach does not fail on the missing composing controller.